Closing a logbook breaks when the skipper types quotes or a backslash, for example in a free-text port name or in a haul's observations. The data sent to the service is no longer valid JSON, so the closed logbook cannot be read on the other side. Incidental species recorded on a haul, including one declared without catch, must also arrive intact. Closing must still work on a phone with no location permission, without asking for a GPS fix. Any text a user types, with quotes and backslashes kept as written, should reach the service as well-formed JSON.

The closing payload is built in General by joining strings. Values such as the start port are placed straight between literal quotes. When bitacora.getPuertoZarpeNuevo() or a name from bdfunction.getPuertoById(...) holds a double quote or a backslash, the document ends up with an unterminated or invalid string. The end port, which comes from the "otros" field when the last spinner entry is chosen, and the haul observations probably go through the same kind of concatenation. Typed text is the real risk, because the user controls it.

I plan to escape every interpolated text value with a single helper, escaparJson, in General. It uses a shared Gson built with disableHtmlEscaping, so quotes, backslashes and control characters are escaped the JSON way. HTML-sensitive characters such as < or & stay as they are instead of becoming unicode escapes. The other option the code suggests is to rebuild the whole document as a JsonObject. That is a much bigger rewrite, and it would change the spacing the service already sees. The existing closing test matches the literal text "\"PuertoFin\": \"Caleta Lota\"", so the current layout needs to stay byte-compatible. Escaping at each interpolation point keeps that layout. I still need to go through every text field in the builder, not only PuertoInicio: the end port, the observations, and probably the incidental species names.

There is also a location issue. Closing asks General for a single location update through mlocManager.requestSingleUpdate whether or not fine or coarse location has been granted. I add an early return when neither permission is granted, so a phone without permission closes without registering a listener or failing.

The new test in CierreBitacoraTest drives the real flow. It sails with zarpar, records a haul, and loads the incidental species list from the DAO. It attaches two of them to the haul's catch through addEspecieIncidentalCaptura, then writes an observation containing quotes and a backslash through updateCaptura and stops the haul. It then denies both location permissions and disables the network provider. It picks the last port entry and types Caleta "Lota" into R.id.otros before confirming the send. The first check is that the LocationManager shadow has no update listeners. This pins the permission guard.

The test does not search the body for substrings. It parses it with Gson into a JsonObject and reads the "Bitacora" object, which only works if the whole document is valid. From there it checks that PuertoFin comes back exactly as Caleta "Lota". In the "Pesca" array, the first entry's first incidental species is expected to be "Tiburón azulejo". That entry probably comes from what the zarpar or lance helpers set up, which I should confirm. Its accented name also shows that disabling HTML escaping does not disturb non-ASCII text. The second entry, the haul declared without catch, must carry both incidental records.

One edge case to pin down is the exact observation text. The builder probably pads Observaciones with a space on each side. So after parsing, the expected value is the typed text with a leading and trailing space, and the backslash appears once. This is the strongest check that escaping happens exactly once. Double escaping would leave visible backslashes after parsing, and no escaping would make the parse fail. The helper should also handle null input sensibly, since some fields may never have been filled in.